The tab-switching code in the Red Bracket click listener styles the open and close tabs using raw numeric resource IDs such as 2131034572 and 2131165308. You cannot tell from the code which colour or drawable each number means. The numbers also break if resource IDs are ever regenerated. The wanted outcome is that this listener, like the other tab listeners, uses named colour and drawable resources. Tab selection should look and behave exactly as it does today.

When a tab is chosen, the listener's switch sets text colours and backgrounds on openTab and closeTab and toggles openPanel and closePanel. Case 0 makes the open tab the selected one. Case 1 mirrors it. Every colour and drawable is looked up through a bare integer. Two colours (2131034572 and 2131034149) and two drawables (2131165308 and 2131165431) appear, each paired consistently: the first of each pair goes on the selected tab and the second on the unselected one. Those literals only match the resources while the generated R class keeps assigning those exact values, which is fragile and hides intent.

The fix is to import com.cybevex.matka.R and reference named entries: tabTextSelected, tabTextUnselected, tab_selected and tab_unselected. The odd/even listeners in the same package move to the same names, so the vocabulary stays shared. I could add local constants per file, but that would still duplicate the meaning everywhere, whereas R names are the normal Android route. The resource definitions themselves probably need to exist or be renamed in the values and drawable folders; that still needs a look.

The mapping has to be exact. Swapping selected and unselected in either case would silently invert the styling. The panel visibility calls with 0 and 8 stay as they are. A check should confirm that case 0 highlights the open tab and shows only openPanel, and that case 1 highlights the close tab and shows only closePanel, with the same colours as before.